The digit-only and phone-number filters, along with the text field, search field and date field content classes, are built on the project's own input-filter abstraction. The Compose text field stack uses its own input-transformation mechanism instead. These filters should plug straight into that mechanism, so the text fields can use them without a separate, parallel filter API. Current behaviour must stay the same: the digit filter rejects any edit containing a non-digit, and the phone filter strips bad characters.

Today DigitsOnlyFilter implements the project's InputFilter and overrides apply(CharSequenceHolder). In both branches of its variant switch it checks TextUtils.isDigitsOnly on the holder's text and calls reject() when a non-digit appears. It never edits the text. PhoneNumberFilter reads the same holder text and deletes the offending characters instead. I want both to implement Compose's InputTransformation. That means overriding transformInput(TextFieldBuffer), reading the text through asCharSequence(), and calling revertAllChanges() where reject() was used before. I'm keeping a wrapper or adapter out of this, since it would just keep the custom interface alive.

The type change carries into the field and constructor parameter types of TextFieldContent, SearchFieldContent and DateFieldContent. Other call sites probably still pass or build InputFilter, and those need a look. One edge case is empty text: TextUtils.isDigitsOnly should accept it, so clearing the field is still allowed. A test should check three things. An edit that adds a letter is fully reverted. A digits-only edit goes through untouched. Both variants behave the same way.